When a visual text track is parcelled or unparcelled, the JSON serialization and parsing runs as plain org.json calls that New Relic monitoring does not see. The other media tracks and models are moving to the instrumented path. This track should follow, so JSON work on the parcel path is measured the same way everywhere.

Today DefaultMediaDownloadVisualTextTrack holds its state as a JSONObject. writeToParcel writes json.toString() when the object is non-null and otherwise writes an empty string. The Parcel constructor reads the string back with new JSONObject(jsonString) and wraps any JSONException in a RuntimeException. Neither call goes through New Relic's JSONObjectInstrumentation. The audio and video tracks, VersionUpgradeInformation, MediaCredentials, BitrateCapConfiguration and PlaybackUrlItem are being switched to the instrumented calls in the same pass, so this class should match them.

I will import JSONObjectInstrumentation and route the two calls through JSONObjectInstrumentation.toString(json) and JSONObjectInstrumentation.init(jsonString). The init call must still throw JSONException so the existing catch stays valid. That is probably true, but I should check the library signature. The null branch and the exception handling stay as they are. An empty string written for a null json still fails to parse on read, as it does today. A test should round-trip a track through a Parcel and check that the JSON content is preserved.